The remote data source layer still depends on the old `model` package for its error enum, mixed in with the `app.model3` types it otherwise uses. AlertParamsMapper should take its error values from the same `app.model3` model as the rest of the layer. Then it compiles and stays consistent as the legacy package goes away.

AlertParamsMapper already takes Choice, Measurement, MixtureTreatment and Prescription from `app.model3`. Its error type, though, comes from `model.ErrorType`. When no builder is registered for a node's class, it throws `DataSourceException(ErrorType.DATA_SET_ERROR)`. The other remote data source classes, such as ClinicalDataApi, ClinicalRemoteDataSource and DischargeRequestBuilder, are moving to `app.model3.ErrorCode` in the same sweep. So this mapper would be the odd one out, and it probably also depends on `DataSourceException` accepting the old enum.

I keep the change small. I swap the import for `app.model3.ErrorCode` and reference `ErrorCode.DATA_SET_ERROR` in the missing-builder branch. The handler lookup, the cast to AlertParamsBuilder and the `build(episodeId, node, conditional)` call stay exactly as they are. I don't add a local alias or an adapter between the two enums, because that would keep the legacy package alive.

I still need to check that `DataSourceException` takes `ErrorCode` and that nothing else in this file uses `model.*`. A test should register no handler for some node class and check that the exception carries `ErrorCode.DATA_SET_ERROR`.